The client list sorting comparators, for nearest-first by distance and most-cooperation-first by count, each compute the comparison into a throwaway local and then return it. This adds noise to simple code. Please tidy them so each returns its value directly, with no change in sort order.

Today, in the sort-order switch in FragmentClient, the distance comparator assigns the int cast of lhs.getDistance() minus rhs.getDistance() to a local named result and returns it. The count comparator does the same with rhs.getCount() minus lhs.getCount(). The local adds nothing: it is not reused, logged or checked. Returning each expression directly reads more clearly and matches the one-line intent stated in the comments above them.

This is purely a readability cleanup, so the expressions have to stay exactly as they are, including the cast placement and the operand order that makes the count sort descending. I am deliberately not rewriting them to use another comparison form, because that would change behaviour and belongs in its own change. For example, casting a fractional distance difference to int can make close clients compare as equal, and that still needs a separate look. Nothing else in the file needs to change. Any existing test of list ordering for both modes should pass unchanged.